The profile list container fragment, which hosts the matches inbox tabs, does not line up with the APIs it depends on. It calls short, unclear member names on the tooltip balloon, the tab strip and its tabs. It imports the near-me location event and the permission helper from the wrong packages. It refers to tab-layout binding fields that the layout does not expose, and it overrides the permissions-result callback with a mismatched signature. The fragment should build against the real Balloon, Material TabLayout, binding and permission APIs, and tab switching, the near-me coach mark and permission handling should keep working as they do today.

Almost every call this fragment makes into a library goes through a name I can't read. The near-me coach mark builds a Balloon with n1(6f), d1(7), S0(drawable), h1(color) and a(), then shows it with x0 and closes it with G(), and Q() returns its content view. The tab strip has the same problem: B(index) for the tab lookup, r(text) to set a title, l() to select, e() for the custom view, g() for the position, and h(...) with a TabLayout.d_2 listener. None of these are the public names on the Balloon builder or the Material TabLayout. The fragment needs to call the real ones: setCornerRadius, setPadding, setArrowDrawable, setBackgroundColor, build, showAlignLeft, getContentView, dismiss, getTabAt, setText, select, customView, position, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The arguments and the order of calls stay as they are, so the tooltip's look and behaviour don't change. ArrowOrientation.RIGHT also needs to become END, which is probably the constant this library version offers for a trailing arrow.

The other references point at things that aren't where the fragment expects them. LocationEvent is imported from nearme, but the event the priming listener deals with is NearMeLocationEvent in nearme.priming. I'll import it under an alias so every existing use of LocationEvent in the file keeps compiling. PermissionHelper belongs to the permissions package, not permission. The binding exposes the two strips as tabLayout and tabLayoutSecondary, not tabs and tabsRedesign. The onRequestPermissionsResult override declares Array<out String>, while the base it overrides takes Array<String>, so the override signature has to match.

setupPermissionCallback currently calls permissionHelper.requestPermission with the callback. The method's name and what it is for suggest it should only register the PermissionResultCallback, not start a request. So it should call setCallback. I still need to check what requestPermission did in the helper, so that no request that callers rely on disappears. A request in this setup path would also be a surprising side effect.

The binding rename has to be applied everywhere together. The fields appear in updateTabLayoutVisibility, in activeTabLayout, and in the scroll reset that calls scrollTo on the redesigned strip and setScrollPosition on the classic one. The comment in activeTabLayout matters here: it has to use the same isRedesignLayout predicate as updateTabLayoutVisibility, so the strip that is visible is also the one wired to the ViewPager. Renaming only one of these places would wire a hidden strip.

There are some edge cases to keep as they are. The tab-count update writes titles with getTabAt(index), where index counts only visible tabs. The selection listener indexes list by tab.position, which counts the full list including hidden tabs. I'm translating both calls one to one and not reconciling those two index schemes. The coach mark selects the fixed tab 4 through a null-safe call, which stays null-safe, and getTab() keeps returning null when the tab isn't there yet. Bold and normal styling is still applied only on the redesigned strip, through customView.

For tests, I want to pin down that the fragment compiles against the current libraries and bindings. Switching isRedesignLayout should show exactly one of tabLayout or tabLayoutSecondary, and the divider only with the redesigned strip. Selecting a tab should pass tab.position to tabsHelper and list[tab.position] to tabTrackingUseCase, and picking the More tab should fire the INBOX_END_STATE_MORE_TAB_SELECTED event. Tapping the coach-mark text should track the click, select tab 4 and dismiss the balloon. Calling setupPermissionCallback should register the callback without asking for a permission.